Our view helpers fall short in three places that the new order-tracking screens run into. Text passed to the markdown text helper is always read as HTML, so callers cannot show a string exactly as written. The bottom margin ignores the config's bottom spacing value when neither the bottom margin nor its resource is set, so that spacing is lost. And the post-layout helper only takes a plain Runnable on a non-null view, which makes callers null-check and capture the view themselves. All three should just work.

Right now `applyMarkdownTextDefaults` resolves the target from `textView` or `view` and the data from `textData` or `zTextData`, then calls `applyZTextDataDefaults`. After that it always replaces the text with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and, when clicks are enabled, sets `LinkMovementMethod`. There is no way to keep the plain text. I'll add a trailing `isMarkdown` parameter that defaults to true, so existing callers and the `@JvmOverloads` Java overloads behave as before. When it is false, the function returns right after the defaults are applied. That also means no link movement method is set, even if `isClickable` or `data.isClickable` is true, which fits text that is not markdown. I'll put this in the KDoc.

For margins, the bottom value currently falls back from `marginBottom` to `marginBottomRes` only, while start and end already chain through several fields using `takeIf { it != 0 }`. I'll follow the same pattern: `marginBottom`, then `marginBottomRes`, then `config.marginSpacingBottom`. The result still goes through `dimenPx`, so that field has to hold the same kind of value as the others, and I should check that. A test should cover each link in the chain, and the case where all three are zero.

For layout callbacks, I'll add a generic `postLayoutAction(view: V?, action: (V) -> Unit)`. It returns early on null and hands off to the existing Runnable overload, wrapping the action. Passing an explicit `Runnable { }` keeps overload resolution clear and avoids the call resolving back to the new function. Tests should check that nothing happens for a null view and that the action gets the same typed view after layout. For markdown, a test should check that `isMarkdown = false` leaves the defaults' text in place with no movement method.